Two fragments, the home screen and the car value estimation detail screen, each have a private error-dialog helper whose name ends in a stray "2". No first version exists next to it, so the suffix suggests a legacy variant that is not there and makes the code harder to read and search. On the home screen, the small error-type helpers already use the plain name and simply forward to the suffixed one. The helpers should lose the suffix in both fragments. Every dialog's content, timing, tag and analytics must stay exactly as they are.

In the home fragment, `showErrorDialog2(diagnosisResult: String, state: Int)` builds the driving error dialog. Its tag is the `driving_error` string followed by the code in parentheses, and that tag also serves as the dialog name in analytics. According to its comment, the events are logged at once and the dialog is shown from a coroutine. It is called from three extension functions, `DrivingStatusError.showErrorDialog()`, `UserSummaryError.showErrorDialog()` and `DrivingEndError.showErrorDialog()`. It is also called directly from the diagnosis-status handler, the issue-route-ID flow (unknown route ID, route ID mismatch, 503, driving finished from the reminder) and the driving-end error branch. The car value estimation fragment has its own `showErrorDialog2(isStatusError: Boolean)`. `onNoResponseReceived` calls it with true to get the network error message, and the no-usable-price path calls it with false to get the resubmit message.

The problem is purely one of naming. Neither fragment has an unsuffixed counterpart that the "2" would set it apart from. On the home screen the public-facing extensions are already named `showErrorDialog`, so the real work sits under a different name from the one callers see. I want one name for one concept.

I rename both private helpers to `showErrorDialog` and update every call site. I could keep the suffix and just add a comment, or pick a more descriptive name such as something mentioning the error code. But the extensions in the home fragment already settled on `showErrorDialog`, and matching them is the least surprising choice. I am also not collapsing or inlining the per-error extensions. They give call sites a tidy form, and removing them would widen the change beyond a rename.

The main risk is overload resolution inside the extensions and the `run` blocks. Take `DrivingStatusError.showErrorDialog()`: it calls `showErrorDialog(errorCode, message)`. The innermost implicit receiver is the error type, and its extension with the same name takes no arguments. That extension is not applicable to a two-argument call, so resolution should move on to the fragment's two-argument member instead of recursing. The same holds inside `IssueRouteIDError.UNKNOWN.run { ... }` and the `DrivingEndError` `this.run { ... }` branches. Still, I need to check that none of the error enums declare their own member or extension called `showErrorDialog` taking two arguments, because that would silently capture the call. The argument types also have to match (String code, Int message resource). The diagnosis path passes `type.messageResource`, which probably fits.

I must leave the neighbouring `showErrorDialogSimple` calls untouched. The split where 503 and missing-route-ID errors get the plain error-code dialog while the rest get the support-guidance version must stay as it is. The boolean meaning in the estimation fragment also stays the same. Both helpers are private, so nothing outside their fragments should reference them, though a quick project-wide search for the old name is worth doing to catch stray references in comments or tests.

For verification, the first test is that the project compiles without ambiguity errors. Behaviourally, a test should check a few things. A driving-status or driving-end error shows a dialog whose tag is the `driving_error` text plus "(code)", and the matching analytics event is logged. The 503 issue-route-ID case still goes to the error-code dialog rather than the simple one. The estimation screen still shows the network message when no response arrives and the resubmit message when the price is unusable. Any existing tests that reach these paths should pass without modification.